Coordinates is a double-precision Vector33 today, but planar map points are meant to be single-precision float points. Coordinates should become a float point type, usable from both float and double tuples, so that map geometry stores compact float values while world-frame math stays in double.

Right now Coordinates extends Vector33 and takes doubles, and getPlaneX and getPlaneY hand back the x and z components as doubles. I want Coordinates to be a float point on vecmath's Point3f. Its constructors will take three floats, a Tuple3f, or a Tuple3d (Point3f narrows that one itself), and the plane accessors will return float. A plain retype is the simplest route, rather than a second float class beside the double one.

The catch is that every caller that relied on Coordinates being a Vector33 or Tuple3d breaks. Frame2 needs its own origin and toWorld on Vector33, with getCorners wrapping results into Coordinates and a generic Tuple3f toLocal. Helper math such as distance, dot and intersect needs overloads for mixed float and double tuples. BoundsGroup.add has to accept float lists too. Anything else that assumes double Coordinates still needs a look. Tests should check that converting from Tuple3d narrows values as expected, that the plane accessors return x and z, and that corners come out right.